Pages built on the base view-binding activity set themselves up in the middle of the base onCreate. That happens before a subclass's own onCreate has finished, for example before it registers with the event bus. Events delivered during setup, such as a push link handed over right after the splash screen, can therefore be missed. Setup should run only after the subclass's onCreate completes and before the page starts.

Right now BaseVBActivity.onCreate builds the LoadService and calls addLoadingUiChange. It then calls initView(savedInstanceState), onRequestSuccess() and onBindViewClick() directly. A subclass overriding onCreate calls super first, so all of that runs before the subclass's own code after super. Anything the subclass sets up there, such as event bus registration, is not ready yet during setup. The test reorder for the push-link-after-splash case, where the native route must land on tab 1 of the main activity, probably depends on this. I could ask subclasses to move their registration earlier, but that is fragile and touches every page.

Instead I defer the three calls to a lifecycle observer registered at the end of the base onCreate. It reacts only to ON_CREATE and returns for every other event. ON_CREATE is dispatched after onCreate returns, so setup runs after the subclass's onCreate and before onStart. savedInstanceState is captured by the lambda. Registering the observer inside onCreate should still deliver ON_CREATE once, since the observer is brought up to the current state. A test should check that subclass fields set in onCreate are visible inside initView.